Request IDs for network calls are hard-coded as bare numbers, such as 600007 and 600016, in this focus-list screen and in the other live and focus screens. Each call site repeats the number it sends, and the response switch has to match it exactly. Nothing links the two besides comments. These codes should be named and shared across screens, so that the sender and handler of a request plainly refer to the same ID. That prevents a silent mismatch when an ID is edited in one place and not the other.

Right now this activity sends its list request with the literal 600016 and its follow/unfollow request with 600007. In onSucceed, once the status code is "200", the reply is routed with case 600016 and case 600007. Comments spell out which number goes with which branch, and that is the only thing tying them together. The same 600007 also shows up in the shop focus screen, the live chat room and the live center, each time meaning "focus on". A typo in any one copy would send a reply to the wrong branch or to none, and the compiler would not catch it.

My plan is to use named constants in the shared Api class and swap them in at every send and every case label. I'll use FOCUS_ID for the toggle and MY_FOCUS_ON_ID for this list. The constants have to be compile-time static finals, because they are used as switch labels. A per-activity constant would be simpler, but 600007 is shared across several screens, so one central place fits better. The other screens in this change move to names from that class as well, for example MY_FOCUS_SHOP_LIST_ID, LIVE_LIST_ID and AUTHOR_INFO_ID.

The values must stay exactly as they are, because NetworkTools and OkHttpModel probably pass the id through to the listener unchanged. Once the new names are in, the existing comments that quote 600016 and 600007 are out of date and still need a look. There is also a risk that two constants end up with the same value, which would break the switch. A test should check that FOCUS_ID equals 600007, MY_FOCUS_ON_ID equals 600016, and that every Api ID constant is distinct.